Several web-service client classes use misleading local names. The Gson target type is called `founderType`. Variables holding the JSON text of the SOAP "return" element are called `xml` or `xmlResponse`. Rename them so each name says what it holds and readers aren't misled. Behaviour must stay exactly as it is.

In this class, the Gson parse of `responseTAG` builds its target type as `founderType`, a `Type` taken from a `TypeToken` of `GenericObjectResponseVO<ConsultaSRSCMobileVO>`. The name says nothing about its role and probably came from a copied Gson example. The same pattern is repeated across sibling clients. Some of them also call the return element's JSON text `xml` or `xmlResponse`, and in the login client that local even shadows a field of the same name. I am renaming the local here to `responseType`, which is the name the login client's catch block gets once its `responeType` typo is fixed, so the clients end up consistent.

This is a rename of a method-local variable, so nothing outside the method refers to it. The parse, the "00" handling and the listener calls stay untouched. Both uses of the variable must change together, or the code won't compile. The sibling files get the same treatment. No new test is needed. The existing response-parsing tests, if any, should still pass unchanged, and a compile is the main check.